When copying a picked content URI fails and no file results, the copy job either ends silently without notifying the caller or passes on a null path. Callers awaiting the result can hang or get a broken URI. A failed copy should report an error to the callback instead.

Right now UriCopyJob has two failure paths. In the multi-item branch, when the first copy returns null, it just returns unit, and the comment says so outright: the job ends without resuming the callback. Whoever suspended on that callback is probably left waiting forever. In the single-item branch, a null copy sets path to null and carries on. It then builds a Uri from a null File and resumes the continuation held in callback.target. That passes on a bogus result instead of a failure.

I'll make both paths call callback.resumeWithFailure("An error has occurred!") and return unit right away. That matches how the callback already reports errors, so I don't need a new error type. With the early return, path can't be null by the time the Uri is built. The null check in the File construction then becomes dead, but it does no harm. I'll update the comment to match. A test should force the copy to return null in each branch and check that the callback receives exactly one failure and no success.